In the medical record editing screen, when the user photographs the first drug and then photographs an additional drug, the first drug is saved with the wrong picture. It ends up referring to whichever photo was taken last. Each drug should keep its own photo, so the first drug's image path must stay the one taken with its own camera button.

Right now picPath does two jobs. On every photo result it is overwritten: for med_takepic1 it becomes picDir + "MedicalPic" + picIndex + ".jpg", and for the dynamically added rows it is set from the savedPicPaths logic. When saving, the first drug's ContentValues takes "imageName" from picPath. So a photo taken for a later row leaks into the first drug. There is a second problem. takePicture never records which button launched the camera, so currentButton in the result handler may be stale or unset. I need takePicture to assign currentButton = imageButton.

I could stop writing picPath for the other rows, but other code probably reads picPath after each capture, for example a preview. That would need a look, so I leave it as it is. Instead I add a separate field, firstPicPath, which only the med_takepic1 branch sets. The first drug's row is then saved from that field. If only extra rows are photographed, firstPicPath stays null and the first drug gets no imageName, which is correct. The test should photograph the first drug and a later drug, then check that A2 gets MedicalPic1.jpg and D gets MedicalPic01.jpg, in drid order.